The video playback screen for creations loads its banner ad through classes whose names are unclear, such as f_2, e_2, l and c_2, with single-letter methods like b(), a() and h(). Nobody can tell at a glance what the banner code does, and the same pattern runs through the other ad-using screens. The goal is for this screen to use the public Google Mobile Ads API under its readable names while keeping today's behaviour: an adaptive anchored banner sized to the screen width, hidden on load failure, shown on load, and torn down in onDestroy.

Today loadAd in VideoPlay_CreationActivity calls l.a with an anonymous c_2 that has an empty a(status) callback. It then creates an AdView, sets the unit id from R.string.gbanner_id, adds the view to adContainer, and builds a request with new e_2.a_2().d(). It sets the size from getAdSize and loads through adView.b(d). The listener it attaches is a c.d.b.c.a.c_2 with methods f, h(j), j, k, l and n. The h override sets the view to GONE and the k override sets it to VISIBLE. getAdSize turns the pixel width into dp and hands it to f_2.a. onDestroy calls adView.a() when the view is not null.

The problem is readability. Many ad calls are a letter, so to know what h or k means I have to trace it through the other screens. Those screens tell me. SelectLyricsActivity uses the same loadAd shape and maps onto MobileAds.initialize, AdRequest.Builder, AdView.loadAd, AdListener and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Splash_Activity and AfterSplash_Activity map c_2.f onto AdListener.onAdClosed. Going by the visibility code, h(j) is the failure callback with a LoadAdError, and k is onAdLoaded. That leaves f, j, l and n as onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked, which is the same order SelectLyricsActivity uses.

I could leave the letter names and add comments, but the other ad screens are moving to the readable API. Keeping one screen on the unclear names would only split the codebase. So I change the types and calls one for one and leave the flow alone. The listener is still registered after loadAd. I keep that order as it is because this is a rename and not a behaviour fix. The getAdSize cast and the existing javadoc comment stay. The adView.a() in onDestroy becomes destroy().

I need to check that every listener method I override exists in the SDK version the project builds against. onAdLeftApplication and onAdFailedToLoad(LoadAdError) are both version-sensitive. The native ad code in AfterSplash_Activity still overrides onAdFailedToLoad(int), so the dependency version is worth a look. I also drop the unused c.d.b.c.a imports so nothing still points at the old names. The playerView.t() call in onDestroy is outside the ad code, so it stays as it is.

For testing, the screen should compile against the public SDK and run as before. On a device with no fill the banner should be GONE. On a successful load it should be VISIBLE. The size should match an anchored adaptive banner for the current orientation's width in dp. Leaving the screen, including on rotation, should destroy the AdView without crashing when adView is null.